Some screens written in Java, such as the hub's sort and filter sheet and its fixed labels, call material3 Text through the shared Kotlin wrapper object. That wrapper only exposes the Text variant without autoSize, so those callers cannot reach the newer material3 Text overload and its parameter list. The Java side needs a Java-callable entry point with the same parameters and defaults as material3's autoSize-capable Text, so these screens can be written against the current material3 API.

Today `TextComposables` has one wrapper. It is a static composable that forwards `text`, `modifier`, `color`, `fontSize` and the rest of the styling parameters straight to `M3Text`, with no `autoSize` argument. I can't call material3's overload directly from Java, because its value-class parameters give it a name-mangled JVM symbol (`Text-Nvy7gAk`). So I need a second wrapper that Java can name.

I'll add a sibling function in the same object. It takes `autoSize: TextAutoSize? = null` right after `color`, exactly where material3 puts it, and forwards it to `M3Text`. All other parameters keep the same defaults: `TextOverflow.Clip`, `softWrap` true, `maxLines` `Int.MAX_VALUE`, `minLines` 1 and `style` from `LocalTextStyle.current`. I'll mark it `@JvmStatic @JvmName("Text")`. Java then sees it as another `Text` overload, which the JVM accepts because the parameter count differs from the existing wrapper. It is also `@NonRestartableComposable`, so the wrapper adds no restart scope of its own.

The main risk is on the Java callers. They pass `$changed` and `$default` masks by argument position, and the sheet's comment already warns that those masks must track the arguments. Inserting `autoSize` shifts every later parameter by one slot. So each call in `SortAndFilterSheet` that targets the new overload needs an extra argument and recomputed masks. A wrong bit there would silently drop a default, for example skipping `LocalTextStyle` or the bold weight.

A test should render the sheet's title and its toggle and reset labels. It should check that a null `autoSize` gives the same layout as before, that defaulted parameters really take their defaults (style, `maxLines`, overflow), and that explicit ones such as the bold title weight and the `titleMedium` style still apply.